The unit converter has gaps its tests don't catch. Changing units with a value already entered should convert that value, not wait for new input. After pressing equal, a further operator should continue from the shown result. Switching to another measurement type while picking only a "from" unit should leave the bottom unit blank, not the old type's unit. These cases should be covered.

The existing converter test switches to Gallons and Quarts, then enters 3 and checks 3.0 against 12.0. It never checks what the fields hold right after the unit change. I want to assert that the value already on screen is converted at once: 30.0 on top should show 120.0 below. Otherwise a stale bottom value after a unit change could go unnoticed. Likewise, the operator test ends a calculation at 10.0 and then starts fresh. It never checks that pressing add, 5 and equal continues from that result to 15.0, which is the case the test's name describes.

The bigger gap is changing type in the change-units dialog. If the user picks a new type and only a "from" unit, the bottom label probably still shows the previous type's "to" unit, such as Quarts. That mixes units from different types. The new test starts from Gallons to Quarts, opens the dialog, picks type 1 and from-unit 1, and presses done. It expects "Pounds" on top and an empty bottom label. If the dialog keeps its old "to" selection when the type changes, the code needs a look, since clearing that selection is the outcome being pinned. The related fragment tests also get rotation and empty-state coverage, in the same spirit of locking behaviour down.